The app's shared activity base class still talks to the old preferences class, the old analytics helper, the old theme and storage-mode enums and the old sync-task type. The rest of the app, including the settings screen and the site-sync code, has moved to the consolidated replacements, so the base class no longer builds and every screen that extends it breaks. Port it to the current preferences, analytics, theme, storage-mode and sync-type classes. Theme selection, forced-update analytics, storage-mode checks and remote sync must keep behaving exactly as they do now.

Right now the base activity builds an AppPreferences in attachBaseContext, reads the theme as an AppTheme with LIGHT, DARK and SYSTEM, checks whether a feature's storage mode is set against PrefValue.NOT_SET.name, and logs update events through AnalyticSEvent.trackEvent with nested AnalyticSEvent.Event constants. syncRemoteData takes a HashSet<SyncTask>. Those types have been replaced across the app by PrefsManager in app.di, ThemeMode in app.settings, DataSource in app.di, AnalyticsLogger and AnalyticsEvent in app.analytics, and SyncType in app.sync. SettingsActivity and the site-sync job already use the new names, so this class is now the one that is out of step.

Most of the work is renaming, and I want it to stay mechanical so behaviour doesn't move. The theme mapping keeps its three branches, with SYSTEM becoming SYSTEM_DEFAULT, which still maps to MODE_NIGHT_FOLLOW_SYSTEM. The enum has exactly three values, so the when stays exhaustive. isPreferenceSet still compares the stored string with a NOT_SET name, now DataSource.NOT_SET.name. Storage-mode checks in syncRemoteData keep comparing against the literal "REMOTE". For analytics I call AnalyticsLogger.log with the event, and it logs under event.name. The one-time initialisation in onCreate moves to AnalyticsLogger.firebaseAnalytics. Because log drops events while that field is null, it helps that the field is set right after super.onCreate and before any update flow can fire.

PrefsManager is built from a Context, just like the old class, so attachBaseContext keeps creating it from base before reading the language. The lateinit type changes with it. sharedPreferences() exists on PrefsManager, so the last-sync reads for PREF_FAV_LAST_SYNC and PREF_SITE_LAST_SYNC carry over. I still need to check that getAppTheme returns ThemeMode, and that getStorageMode, getLanguage and chooseBrowserPackage exist with the same signatures, since I haven't confirmed them yet.

For syncRemoteData I could simply swap HashSet<SyncTask> for HashSet<SyncType>. Widening it to Collection<SyncType?> lets callers pass whatever collection they have, nullable elements included, without converting first. A null element matches neither branch and is skipped, which is harmless. A plain Collection no longer guarantees uniqueness, though. If a caller passes a list containing the same type twice, the fetch for it runs twice. I'll look at the callers, and at the BaseViewModel side that sends these types, to see what they pass. SyncType lives in app.sync, so the file probably needs that import unless it's already in reach. FETCH_NOTE_TO_SYNC and FETCH_PASSWORD_TO_SYNC have no branch here, which matches the current loop's behaviour for anything other than favourites and sites.

Other things to touch alongside this: any subclass or caller still passing SyncTask values or an AppPreferences, and any other leftover references to AnalyticSEvent in code that extends this class. The forced-update path has two result handlers, onActivityResult and the activity-result launcher. Both need the same event swap so the cancelled and allowed events stay identical.

A test should pin down four things. Each ThemeMode maps to the expected night mode. isPreferenceSet returns false exactly when the stored mode is the NOT_SET name. syncRemoteData calls fetchFavoritesToSync or the site fetch only when that feature's mode is "REMOTE" and the matching type is present, and skips null entries. The update-result handlers log UPDATE_CANCELLED_OR_FAILED or UPDATE_ALLOWED_BY_USER by name once the analytics instance is set, and log nothing before that.